The push channel treats HMS as missing no matter what: isHmsPushAvailable answers false, and no one can ask for an HMS token in tests or in the workbench. We want the answer to follow whether the Huawei ID package (com.huawei.hwid) is on the device. When it is, getHmsToken should return a non-empty token that stays the same across calls and is announced to Dart through onToken. The workbench should be able to put packages on the device.

Right now the MainActivityTest push test only checks the false answer for isHmsPushAvailable, the notImplemented answer for subscribe, and that playNotificationSound succeeds. Nothing exercises a device that has HMS. googlePlayServicesStatusFollowsTheInstalledPackage already shows the pattern: it builds a PackageInfo for com.google.android.gms and installs it through the Robolectric shadow package manager, and then the status drops from 1 to 0. I pull that setup out into a static install(packageName) helper so the Play Services test and the new HMS checks share it. I add matching install handling to WorkbenchStart so a person can trigger the same device state interactively. The handler code for isHmsPushAvailable and getHmsToken probably also needs changes elsewhere, so availability follows the installed package and a token gets minted.

The test extends the push test. It installs com.huawei.hwid and expects isHmsPushAvailable to become true. The first getHmsToken call must return success with a non-empty string, and a second call must return the same value, so the token is not regenerated on each request. The first message sent to Dart must be "onToken " followed by that token. I check only toDart.get(0), not how many messages there are, so a repeat notification would go unnoticed. That is worth keeping in mind when I write the handler.